The detail-page tests press buttons by calling performClick on views found by id, and pick grid cells by building fresh cell views from the adapter. So they pass even when a control is hidden, off screen, below the progress section, or not a row the user can actually see. Make these tests act as a finger would: scroll to what is tapped, tap only rows that are on screen, and tap dialog buttons inside the dialog. Also check that the photo the detail header pager currently shows opens the photo preview. A passing test should mean a real user could do the same.

Today the detail tests find a view by id and call performClick, then read the next started activity from shadowOf. That skips everything a user meets: whether the view is visible, whether it lies below the progress section and must be scrolled to, and whether it is the row actually laid out in the list. clickCell is worse. It asks the adapter for a brand-new view for each position and clicks that, so it never touches a cell on screen. The GridView overload only forwards to the adapter version. The tests can therefore stay green while the screen itself is broken.

I want two small helpers in this test class, since other tests lean on it too: the comment test uses it to open the write screen, and the publish test uses it for the two-level type picker. tapCell takes an AdapterView. It settles first, then walks only the laid-out children and matches the label with Phone.texts. It taps through Phone.tapRow at getFirstVisiblePosition() plus the child index, so the position is right even when the list has scrolled, then settles again. If no visible row shows the label it fails with "no cell". tapFor calls Phone.tap with a name for messages, settles, and returns getNextStartedActivity. Its doc comment says Phone.tap scrolls the view into place first. I still need to confirm Phone.tap really does that. I keep the adapter-based clickCell public because other callers may still use it, and I drop only the GridView overload.

For plain id lookups on the activity I use Phone.click. It seems to settle on its own, and from its use elsewhere it probably returns the screen it leads to. For the report dialog's submit button I use Phone.clickInDialog. Those calls replace the loose settle calls. In the share test I drop the explicit VISIBLE assertion on the share button. That only makes sense if Phone.click refuses hidden or disabled views, so that needs a look before I lean on it. The login-gated loop over stick, exclaim and write-comment becomes one tapFor per id, and the comment praise button, which sits below the progress, goes through tapFor too.

The new photo check goes after the comment assertions in the detail test. The header pager is a ViewGroup with several pages as children, and the one shown is the child whose getLeft equals the pager's getScrollX. I pick that page and tap its id_looper_pager_head_image through tapFor. Then I scan the support fragment manager for a LocalPhotoPreviewFragment. Tapping an off-screen page would prove nothing, which is why the test chooses the shown page rather than the first child. The Disclose list test currently checks its banner opens the preview. That moves here, and the Disclose test instead opens detail rows by tapping them.

Edge cases: the pager may hold one page or several. If none matches the scroll offset, page stays null and the test fails on the findViewById call, which is acceptable as a loud failure. tapCell only sees rows that are laid out, so a label further down a long grid fails instead of being silently found. That is the point. Settling before the scan matters because dialogs and popups lay out after they appear.

The tests should pin down several things. Tapping stick, exclaim, write-comment and praise while logged out leads to LoginActivity, and the attention list stays unchanged. Logged in, stick toggles attention on and off. Praise records the user and shows the count. Choosing two reasons and submitting adds exactly one report. The share grid's WeChat and QQ cells give the expected toast, or no toast. The shown header photo opens the preview.